The dialog code in the VIP screen, and in the other screens that copy it, holds its inflated dialog layouts in variables named `conciew` and `conciew2`. These names mean nothing to a reader and get copied into every new dialog. They make the "no login" dialog hard to tell apart from the purchase dialog, and they make searching and reviewing harder.

The wanted outcome is clear, descriptive names for these views, used the same way in every affected class. Runtime behaviour must not change at all: same layouts, same listeners, same reuse of the cached login dialog.

Today `showaddDialog()` in `VipActivity` inflates `dialog_vip_add` into a local called `conciew` on every call and builds `log` from it. It then looks up the tier labels, price rows, phone label, pay button, checkbox and the read link on that view. Separately, `showlogindialog()` keeps a field `conciew2`. It inflates `dialog_no_login` into that field only when it is null, wires the OK and NO labels once, and creates `log2` from it only when `log2` is null. The same pattern, under the same odd names, appears in `PointActivity`, `MoneyActivity`, `MineFragment` and `AccountActivity`. The names are the whole problem. It is unclear what `conciew` is meant to say, and the trailing "2" tells nothing about which dialog the view belongs to.

I want the names to say what the object is. For the throwaway local in the purchase and account dialogs, `dialogView` is enough, because its scope is a single method. For the cached field behind the "not logged in" prompt, I use `loginDialogView` in the activities that also have a purchase dialog. That way the field and the local no longer look like siblings. In `MineFragment` the field is the only dialog view in the class, so plain `dialogView` reads fine there. I could have gone further and pulled the repeated login-dialog setup into a shared helper. But that changes structure and ownership of `log2` across several screens. It deserves its own review, so I keep this to a rename only.

Because this is a pure rename, the main risk is collision and shadowing. Before I rename the local in `showaddDialog()` to `dialogView`, I need to check whether `VipActivity` (or any of the other classes) already declares a field with that name. If it does, the local would silently shadow it. Likewise, `loginDialogView` must not clash with anything already in `VipActivity` or `MoneyActivity`. The old fields `conciew2` and `conciew` have package-private visibility. I should search the package for any outside references to them, since another class in the same package could have reached in. I probably won't find any, but a search costs little. Any remaining mention in comments or string resources still needs a look too.

Every use has to move together. In `showlogindialog()` that means the null check, the inflate, both `findViewById` calls and the `setView` call when `log2` is first built. If any one is missed, the code either fails to compile or, worse, checks one name and assigns another. Then the cached view would never be reused and a fresh `dialog_no_login` would be inflated each time. The `if (log2 == null)` guard and the `if (… == null)` guard on the view both stay exactly as they are, so the reuse behaviour does not change.

Several other screens carry the same names. I rename them in the same pass so the vocabulary stays consistent project-wide, rather than leaving half the classes on the old spelling. Other files that copied the pattern may exist beyond the five I already know of, so a project-wide search for `conciew` is part of the job.

No automated test can observe a rename. What matters is that the project compiles cleanly and that behaviour is unchanged. A reasonable check is to open the VIP purchase dialog and confirm that the phone text and tier selection still work. Then trigger the "limit" path twice and confirm the same login dialog reappears rather than a fresh one. If instrumentation tests exist around these dialogs, they should pass unmodified.